The undo/redo command classes in EditCropComboView cast the result of getOwnerData() to EditCropComboView at every call site: in the crop/distort action, in undo and redo for crop state, and in undo and redo for the distortion reset. These casts are noise, and a wrong owner type only fails at runtime. The owner-data accessor should hand back the owning view already typed, so that each command reads its owner without a cast and the compiler catches type mismatches. Undo and redo behaviour must stay exactly the same.

Today each inner command in this view does something like `(EditCropComboView) getOwnerData()` before touching fields such as mCropImageView, mEditCropView, mImageCorrectionController and mOuterPresenter. The repetition suggests the base command type returns a general owner type, probably Object. Every subclass has to downcast, and a mismatch would surface only as a ClassCastException when a command's action, undo or redo runs.

I want the owner type to be carried by the base command class itself. The simplest fix that matches the call sites is to make that class generic in its owner, so getOwnerData() returns the type parameter. The commands here then extend it parameterised with EditCropComboView. After that, the casts at the five call sites can go, including action(), the two crop-state undo/redo methods, and the reset undo/redo. I could instead add a private typed helper inside this file. That would hide the cast but not remove it, and every other view using the same command base would keep its own casts, so the generic base is the better fix.

Other changes follow from this. The base command class needs its type parameter. The constructor or setter that stores the owner has to accept that type. Every other subclass elsewhere in the project needs a type argument, or it will fall back to raw types and warnings. The undo controller interface that holds these commands may need a wildcard. Behaviour does not change: each method still restores the same state, or calls resetEffect and makePhoto. A test should run a crop change, undo it, redo it, and likewise undo and redo a distortion reset, and confirm the view state matches what it was before the refactor.